Several test classes repeat the same setup. Each registers two peers, a and b, before all tests and closes them afterwards. Each also carries its own copy of a helper that looks up the recipient key of one peer as seen by another. DirectMessageTest is one of these classes. The copies have started to drift; AttachmentExportTest, for example, resolves the ACI differently. I want DirectMessageTest, and the other tests that share two peers, to get that setup and lookup from one common place, so that fixing one fixes all of them.

Today DirectMessageTest declares static Peer fields a and b. It fills them in a @BeforeAll method through TestSupport.register() and closes them in an @AfterAll method. It also has a static helper, to(from, to), which turns the target peer's ACI into a RecipientKey through the sender's UserService. CallTest and PollCanvasTimerTest repeat the same register and close pair. AttachmentExportTest has its own to() that reads the ACI from the SQLite storage bean rather than the account. Peer already offers recipientOf, which the other classes use, so the local to() is redundant.

I am putting the lifecycle into an abstract static nested class, TestSupport.TwoPeers. It holds a and b and registers and closes them in its own @BeforeAll and @AfterAll methods. JUnit 5 runs a superclass's static @BeforeAll before the subclass's, so CallTest and PollCanvasTimerTest can keep a small @BeforeAll that computes toB and toA from peers that are already registered. Those methods no longer need throws Exception. I name the base methods registerPeers and closePeers, so a subclass method named setUp or tearDown does not hide them. DirectMessageTest then extends TwoPeers and drops its imports of BeforeAll and AfterAll. Its calls to to(a, b) and to(from, dest), in send() and in the session-reset test, become recipientOf. Its aci() helper stays, because other code in the class still uses it.

AttachmentExportTest uses peers a and c plus extra peers, so it does not fit TwoPeers. It keeps its own lifecycle and switches only to recipientOf. No new test is needed. What matters is that the existing tests still pass, which shows that the inherited setup runs before each subclass's setUp and that closing still happens once.